In the materials-application detail screen, the approval popup and the approval request pass an integer status code around under the parameter name `i`. That name says nothing about what the value is. It is easy to mistake for a loop index, which makes the approve and reject flow harder to follow. The parameter should be named for what it carries. Behaviour must stay the same.

Right now `showPopWindow(int i)` inflates the un-pass dialog, dismisses the window when confirm is tapped, and calls `approveData(i)`. `approveData` puts `_id` and `sp_status` into a JSONObject. When the code is 1 or 2, it reads `etReason` and adds `sp_reason` only if the reason is non-empty. The Javadoc even has to explain that "i is the status code", which is a sign the name is wrong. I'll rename the parameter to `status` in both methods and update the comment to match. The JSON key `sp_status` stays as it is, because the server expects it.

This is a pure rename. The existing comments note that the popup is dismissed before validation, so the typed reason is lost when it's empty. I'm not touching that ordering here, and that behaviour stays unchanged by this rename. A rename can't change behaviour, but I'll still check that the callers compile and that no lambda captures a shadowed name. The same cleanup fits nearby single-letter names: `showFragment(int i)` becomes `position`, and the throwaway `s` locals in the danger-house fragments get descriptive names. Loop indices keep `i`. A test, if any, only needs to pin down that `sp_status` still carries the passed code.